The rare-event cutoff of 0.9 for naive prediction is written as a bare literal in several places: the naive execution params default, pipeline setup, and the prediction feature itself. These can silently drift apart. All naive configuration should take the value from a single source, so a future change touches one place.

Right now NaivePrediction holds RARE_EVENT_CUTOFF = 0.9 as a private constant. NaiveExecutionParams' convenience constructor passes a literal 0.9 into the full constructor. PipelineUtils does the same in three asNaiveParams calls. Nothing ties these literals to the constant. If someone retunes the cutoff in NaivePrediction, params built elsewhere keep the old value, and it is unclear which one is meant to win.

I make the existing constant public and refer to it from each call site. I don't add a second constant in NaiveExecutionParams: that would just give a new spot to drift, and NaivePrediction is the class whose behavior the number governs. The value stays 0.9, so behavior should be unchanged. It is still worth grepping for other stray 0.9 literals in naive code paths. A test could check that params built through the convenience constructor carry a cutoff equal to NaivePrediction.RARE_EVENT_CUTOFF.